The hand-written parcel readers that rebuild item lists, such as the prize list in LiveLotteryBean, reach into each item class's own creator. Item classes like PrizeInfo should be able to use Kotlin's generated Parcelable support, and these readers must keep compiling and reading identical data.

Right now the LiveLotteryBean constructor reads a count from the parcel, presizes an ArrayList<PrizeInfo>, and calls PrizeInfo.CREATOR.createFromParcel once per item. That ties the outer reader to PrizeInfo exposing a CREATOR that Kotlin source can reference by name. If PrizeInfo moves to @Parcelize, that reference probably stops compiling, because the plugin generates the creator rather than declaring it in source. The same coupling appears in EnterpriseCreatedCollectionVo and SwitchLineMsg, so I will fix all three alike. kotlinx.parcelize's parcelableCreator<T>() returns the creator for a hand-written or a generated Parcelable, so it works on either side of the conversion.

The byte layout of each item still comes from that item's writeToParcel. The outer count-then-items format and the presized list stay the same. A round-trip test should write and read several prizes and also a zero count, then check that the lists match and that any fields read after the list still line up.